Across the DAO implementations, including CustomizationFileDaoImpl, the ResultVO result code is set with the bare literals 2 for failure and 1 for success. A reader has to know the convention to make sense of them. It is also easy to mistype one, or to drift from whatever the callers compare against. I want every DAO to express success and failure through named, shared values from the common constants class. The numeric behaviour must stay exactly the same, so callers see no change.

Each write method in CustomizationFileDaoImpl follows the same pattern. It creates a ResultVO and sets the result code to 2 before the try block. It sets the code to 1 only after the Hibernate call succeeds, meaning after save and flush in the add path, after update in the update path, and after the native delete and flush in the delete-by-client-and-auth-type path. If an exception is raised, the code stays at 2. That default-to-failure ordering is correct and I am keeping it. The only problem is that 2 and 1 are magic numbers repeated across many DAOs, such as ConfigInfoDaoImpl, OperatorLogDaoImpl, FaceLogDaoImpl and CertInfoDaoImpl.

The common constants class in com.garlator.common.constant is the natural home for these values. Defining private constants per DAO would just spread the duplication around, and an enum would force a change to ResultVO's setResultCode signature and to every caller. So I'll refer to Constant.RESULT_FAILURE and Constant.RESULT_SUCCESS, import Constant into each DAO, and replace each literal in place. I need to confirm that these constants equal 2 and 1. If they don't already exist, I need to add them with exactly those values. Any comments that mention "stays 2" will read slightly stale afterwards but remain true.

Every other DAO that sets result codes needs the same treatment so the convention is uniform. Service code that compares result codes against literals probably deserves a look too. A test should pin down that each DAO returns the success code after a normal save, update or delete. In the add path it should also check that the pk is populated. The test should use the constants and also the raw values 1 and 2, so that a wrong constant value gets caught.